LeaderboardFragment no longer lines up with the APIs it uses. The base fragment now expects the toolbar title to come from a function override instead of a property. UserPreferences needs a non-null Context and exposes the avatar path and avatar id as properties. The fragment should compile against these APIs again and show the same toolbar title and avatar as before.

Right now the fragment overrides toolbarTitle as a property with a getter. It builds UserPreferences from the nullable context and calls getAvatarLocalPath() and getAvatarExternalId(). The surrounding code moves toward properties and nullable values. For example, DashboardSync reads prefs.avatarExternalId and uses prefs.avatarLocalPath.orEmpty(), and AvatarIconResolver.resolveAvatarDrawable now accepts a String?. So the fragment has to follow: it overrides getToolbarTitle() as a function and reads avatarLocalPath and avatarExternalId as properties. It passes requireContext() instead of context, since this code runs in the view setup while the fragment is attached. That choice also matches the GlideUtils call, which already uses requireContext().

One edge case is a null avatarLocalPath. File(...) needs a String, and DashboardSync guards with orEmpty(), so I probably need the same guard here or a property type that allows it. I need to check the property's type before deciding. A null externalId can now go straight to resolveAvatarDrawable. A test should check that the toolbar title resolves to user_leaderboard_scorecard_title. It should also check that the avatar falls back to the drawable for the external id when the local file is missing or the id is null.